The home restaurants view model no longer builds against the shared app layers it depends on. The loading-state helper, the LiveData combining helper, the restaurant repository, the analytics event and the home delegate have all been moved or renamed, and sibling view models on the restaurant screens are being brought in line at the same time. Please update this view model so it compiles against the current APIs without changing what the home screen does. The loading indicator, the restaurants list, the delivery cards and the "ViewHomeRestaurants" analytics event must behave exactly as they do today.

Today this view model delegates to a `HomeDataSource` and keeps two typed `FormState<List<...>>` trackers. `isLoading` is a `MediatorLiveData` that reads each tracker's `liveData` and stays true while either one reports true. Restaurants come from `restaurantRepository.restaurantsNear(location)` and are registered with `restaurantsSource::add`. Delivery cards go through `Transformations.map` over a `switchMap` on `activeDeliveries`, and the two streams are joined with `livedata.merge`. The combined result builds an `AnalyticsEvent` whose extra destinations are passed as `thirdEventName`, `fourthEventName`, `fifthEventName` and their params. None of this matches the shared code any more. The neighbouring restaurant, cart and product view models are moving to a non-generic `FormState` with `observeSource`, to `combineWith`, to `getLocationFlow()`, to repository getters named like `getRestaurant`, and to an `AnalyticsEvent` keyed by vendor (`appboyName`, `amplitudeName`, `ampliitudeParam`).

My approach is to port this file onto those same APIs rather than add adapters or keep the old names alive. The delegate becomes `StockProblemChecker`, passed in through the constructor property that is still named `homeDataSource`. I keep that property name so anything wiring the constructor by name probably does not break, though I still need to check the factory or DI module that builds this view model. Both trackers become plain `FormState()`. `isLoading` reads `loadingState` in place of `liveData`, and the either-one-true logic stays as it is. Restaurants load through `loadRestaurants(location)` and are handed to `observeSource`.

For the delivery cards I drop `Transformations` and use the `androidx.lifecycle.map` extension, which is already imported here. I pass it `DeliveryCardsMapper()::apply`, which assumes the mapper exposes an `apply` function like an `androidx.arch.core.util.Function`. That needs confirming when it compiles. The inner `switchMap` now calls `getActiveDeliveries`. A blank `customerId` still falls back to an empty `MutableLiveData`, so no cards are produced for a user without an id.

The merge of restaurants and cards becomes `combineWith`, so the labelled return has to read `return@combineWith null`. Otherwise the lambda is untouched. It still returns null unless both the available count and the open count are known. The open count is still null when the success data is missing or empty, because of `takeIf { it.isNotEmpty() }`. The analytics event keeps its first two positional arguments. The extra destinations map by position: third becomes appboy, fourth becomes appsFlyer, fifth becomes amplitude. The fourth slot carried `availableParams`, so it must land on `appsFlyerParams` and not on the general `params`. The amplitude parameter really is spelled `ampliitudeParam` in the shared event. I match that spelling, as the restaurant view model does, and leave any rename for separate work.

Some edge cases have to survive the port. Without a location, the restaurants `switchMap` still returns a LiveData that never emits, so the list stays silent and reports neither an error nor an empty list. A tracker that has not emitted still counts as not loading, which depends on the new `loadingState` not starting with true, since the check is `== true`. I think that holds, but it needs a look in `FormState`. It also needs confirming that `combineWith` waits the way `merge` did before invoking the lambda. Otherwise the combined result could fire earlier with a missing side.

Tests should pin down several things. `isLoading` must stay true until both sources report false. Restaurants must not emit when the selected address has no location. `restaurantsWithCards` must yield null when the restaurant result lacks data. When it has data, the event should carry the available, open and card counts, with `availableParams` reaching the appsFlyer slot.